Rating a finished repair breaks when a try fails. If the photo upload is refused, for example because the token has expired, or the rating form itself fails to send, the progress dialog may not close. When the owner taps submit again, the stored rating may carry the photo more than once. After any failed or refused try, the dialog should close and the screen stay usable. A later successful submit should then store each chosen photo exactly once.

On the evaluation screen, submit probably uploads each photo to Constants.FILE_UPLOAD first, collects the returned references, and then posts the rating to Constants.REPIURE_EVALUE_DO. My guess is that the failure branches of both steps, a refused answer such as an expired token or a transport failure, return without dismissing the progress dialog. I also expect the collected photo references to live in a field that is never cleared. A second try then appends to what the first try left behind, or uploads again on top of it, and the saved comment_images grows. The complaint, neighbour-help and repair-filing forms use the same upload-then-post pattern, so I will fix them together.

There are two ways to avoid duplicates: throw away the collected references at the start of each attempt, or keep photos already uploaded and skip re-sending them. Both give one image per photo. Clearing per attempt is simpler and does not depend on an earlier upload still being valid on the server. Whichever I choose, every path that leaves the request must close the dialog: refused upload, failed upload, refused form and failed form. It must not close early while the form request is still in flight.

The test takes one photo on a rating and makes submit fail twice. The first failure is EXPIRED_TOKEN on the upload, and the test waits until the dialog is no longer showing. The second is NETWORK_DOWN on the form post, with the same wait. The third submit is answered normally. The test then waits for the activity to finish and asserts that the stored repair has exactly one entry in comment_images.